The receipt tabs screen builds its time-period tabs and pages through helpers whose names and numeric arguments say nothing about what they produce. Nobody can tell from this screen which periods exist, in what order, or how each page learns its period. The screen should show four tabs in a fixed order: today, this week, this month, last month. Each tab's title should come from the localized string resources. Each page should receive a period identifier that stays the same in every language, so the page's data does not depend on the UI locale.

Right now `timePeriods` is a lazy value built from `FragmentAction(this, 2)`, so the list of periods is hidden behind a class whose role and argument are unclear. In `setupViews` the pager is set up by `o_2.G0` with `CaseDispatcher(this@PosWelveNiaTabs, 7)`, which is probably the page factory, though that is also unclear. Tabs are attached by `o_2.F0` with a trailing `6`, and a final `o_2.E0(tabTimePeriod, 10, 10)` call has no clear purpose. Only the tab-title lambda, which reads `PosTabsItem.title` by position, is readable.

I'm writing the list out directly: four `PosTabsItem` entries, each pairing a `getString` label with a fixed key ("today", "this_week", "this_month", "last_month"). Keeping it `by lazy` matters because `getString` needs an attached context, and the first read happens in `setupViews`. For pages, I'll call `vpTimePeriod.setupPagerViews` with a lambda that creates a `PosWelveNiaFragment` for each position and passes the key under "PERIOD_TAG" through `bundleOf`. Tabs then go through `tabTimePeriod.setupTabViews(vpTimePeriod)` with the same title lambda, still after the pager setup. I'm passing the key rather than the title so a translated label never reaches data logic. I'm dropping the `E0` call because its effect is unclear. Tab spacing and padding still need a visual check afterwards.

This depends on other code. `TabPagerBinding` has to expose `tabTimePeriod` and `vpTimePeriod` as aliases of `tabs` and `pager`. The `app.banner` extension helpers must accept a count, the fragment, and a factory, or a tab configurator. `PosWelveNiaFragment` probably needs to read "PERIOD_TAG"; that still needs a look. A test should check the following. There are exactly four tabs, in the fixed order. Each title matches its string resource. The fragment at each position carries the matching key, and under a non-default locale the keys are unchanged while the titles are translated.